When the saved red dot state needs a version reset, the loader saves the reset state and then calls itself again. If that reload hits the same condition again, it recurses without end and can crash. Separately, a failed serialization leaves the output writer open. Loading should finish reliably, and the writer should always be closed.

In save(), writer.close() sits inside the try, right after gson.toJson and flush. If either of those throws, the catch swallows the exception and the writer never closes, which probably leaks the file handle. I'll move the close into a finally block with its own guarded try, so a failing close is swallowed the same way the other save errors are.

In Loader, the reset branch calls resetRedDotVersion, clears the child confirm list, saves, and then calls load() again. If the save fails quietly (save swallows its errors) or the file still fails the check that triggers the reset, each load() re-enters the branch with no limit. I could restructure load, but a private reentrancy flag is the smallest fix. It allows exactly one reload. A nested pass that hits the reset again keeps its in-memory reset instance and returns it. The flag is cleared in finally. It isn't synchronized, so concurrent loads probably still need a look. A test should simulate a file that still fails after reset and pin down that load returns a reset instance instead of recursing. Another test should check that the writer closes when toJson throws.